The tutorial paywall's Hilt base class bounds its binding parameter by a different type than its MVP fragment parent and the bindings use. All fragment and dialog bases should share one binding root type, so paywall bindings type-check cleanly against the base classes.

Hilt_TutorialPaywallFragment declares VB extends app.core.ViewBinding and passes VB straight to BaseMvpFragment. BaseMvpFragment currently bounds VB by RootHolder, which is the type that BaseFragment, BaseMvvmFragment and the bindings such as TaskCardBinding are built on. So the two classes state separate constraints for the same parameter. That only holds together if ViewBinding happens to be a subtype of RootHolder, and I still need to check that. The project is settling on BindingRoot as the single name for "has a root view": BaseMvpFragment, BaseFragment, BaseMvvmFragment, DefaultWrapper, KnowWordsPanel and TaskCardBinding move to it.

I switch the import and the VB bound here to BindingRoot. I don't want a bridge such as making BindingRoot extend ViewBinding, because that keeps two names for one idea. Hilt_TutorialFragment and Hilt_W2wActivationDialog need the same edit. Any concrete paywall binding must then implement BindingRoot. I also still need to check whether anything else refers to ViewBinding or RootHolder. The test that matters is compilation: a TutorialPaywallFragment subclass with a BindingRoot binding should build against BaseMvpFragment.